The message classes that use the jpush protobuf CodedOutputStream call it through one-letter overloads such as a, b and c. In writeTo and getSerializedSize you cannot tell which wire type each field is written or sized as without checking the argument types. Readers need calls that say the protobuf type outright, so that a mismatch between writing and sizing is easy to spot. The bytes produced must stay exactly the same.

In Metrics, writeTo calls codedoutputstream.a(1, timestamp), a(2, count) and a(3, value) for each element of values. getSerializedSize uses CodedOutputStream.b for timestamp, c for count, and the single-argument a for each value. Java picks the overload from the argument type, so a long goes to the int64 path and an int to the int32 path. Nothing in the names says so, and nothing shows that the sizing and writing paths agree.

I plan to switch each call to the descriptive name for the same encoding. That means writeInt64 for timestamp and the values, writeInt32 for count, computeInt64Size and computeInt32Size for sizing, and computeInt64SizeNoTag for the per-element value size. Adding comments beside the cryptic calls would not help much, because the overloads still hide the types. The field numbers, has-bit tests and unpacked layout stay the same. So does the manual tag accounting of one byte per value, since tag 24 fits in a byte. SampleBatch, CountRecord, EventRecord, ConfigRecord and Event need the same treatment, including writeBytes, writeMessage, computeBytesSize and computeMessageSize. I still need to confirm that the stream class exposes these names. A test should serialize a Metrics with timestamp, count and several values, including an empty values list. It should check the bytes against a known encoding and check that getSerializedSize equals the written length.